In NestedListView's measuring loop, the temporary item view is held in a variable named `temp`, which says nothing about what it holds. Give it a descriptive name so the height-summing code is easier to read and maintain. Measurement behavior must stay exactly the same.

In the measure pass, NestedListView asks the adapter for each item view with getView(i, null, this). If the view is a ViewGroup, it gives it wrap-content LayoutParams. It then measures the view with the incoming width and height specs and adds getMeasuredHeight() to heightSpec. The nearby comments explain that each view is created fresh, measured but never attached, and that dividers are counted once per measured item. The variable holding that view is called `temp`, which hides what it is. Renaming it to `itemView` makes the loop read the same way the comments describe it.

This is a pure rename inside one loop body. No call order, argument, or condition changes, so the summed height stays identical, including the divider arithmetic in the comment. The name is local to the loop, so nothing else in the class should depend on it. No new test is needed. The example in the comment, three 40-pixel items with a 1-pixel divider giving 123, should still hold unchanged.